Tapping "delete all" on the creations screen shows the confirmation toast and refreshes the list, but saved creations probably now live under the DCIM location, so they can survive. Delete-all should empty the directory that actually holds them. The ad-tip dialog must keep reloading the sand fragment's reward ad.

Today the delete-all branch of DeleteConfirmListener calls deleteRecursive on the path from ImageStorage.getImageDir(false), then finishes and restarts the activity from its own intent. If creations are written under the DCIM directory, the list can come back with the same images. I'll point it at ImageStorage.getDcimDir(false), keeping the same false argument, and leave the finish-and-restart refresh as it is. I still need to confirm that getDcimDir exists and is the same directory the save path and the list use. I'm not patching the list loader, because the bug is that the files stay on disk. If the directory is missing, deleteRecursive should be a no-op.

The reward branch reads fragment.mRewardAdManager, but SandSelectFragment's Kotlin property is rewardAdManager, a private lateinit. I'll drop private so this Java listener can read it by that name, and keep the null check before reloadAd(). Tests should check that delete-all empties the DCIM directory and that the ad tip triggers reloadAd.